The naming in the video player's base class misleads readers. The field that holds the player's event adapter is called a "channel", although it is an adapter wrapping an event queue. The field that holds the Mux monitoring object is called "lifecycle", although it has nothing to do with lifecycle. The adapter's queue is exposed under an opaque one-letter name, and callers reach it through a cast. A dead list allocation also sits in the constructor. Please rename these so they say what they hold, with no change in behaviour. Anyone reading disposal or picture-in-picture code should be able to follow it without guessing.

Today `VideoPlayer` keeps its `events.EventListenerAdapter` in a field named `eventChannel`. It keeps the Mux monitor, an `a6.q_2` built in the plugin's setMuxData path from an env key, customer data and the player, in a field named `lifecycle`. In `onPictureInPictureChanged` the code pulls the adapter into a local called `channel` and casts its field `z` to `EventQueue` before calling `success`. In the disposal method the monitor is read into `currentLifecycle`, and the code calls `g()` on its `b`. The constructor also runs `new ArrayList()` and throws the result away. None of these names describes what the object is, and the cast hides the field's real type.

I want to rename things so each name matches its object. The adapter becomes `eventListener`, matching the variable the plugin already passes in. The monitor becomes `muxStats`. In `EventListenerAdapter` the field `z` becomes `queue`, which is already declared as `EventQueue`, so the cast in `onPictureInPictureChanged` can go. I'll also rename the abstract `createListener` parameter to `surfaceProducer`, and the disposal local to `currentMuxStats`. I'll delete the unused `ArrayList` allocation. It has no side effect, so removing it changes nothing. I'm choosing field renames rather than adding getters or wrappers, because the subclasses and the plugin touch these fields directly. A rename keeps every call path identical.

All field accesses have to move together. `PlatformViewVideoPlayer` and `TextureVideoPlayer` pass `eventChannel` into `PlayerEventListener`. The plugin checks and assigns `player.lifecycle` when it sets Mux data. The adapter uses `z` in its generic send path and its error path. The test `muxMonitorGetsThePlayerAndTheData` reads `.lifecycle` on two players. While I'm in the plugin, I'll rename the misleading local `textureId` in `createPlayerForTextureView` to `playerId`, since it holds the player id. I'll tighten its doc comment to match. I should still check the rest of the project for remaining references to the old names.

No behaviour should shift, so tests only need to keep passing. The Mux test should still find the monitor under its new name with the env key, the player and the customer data in place. The second player's monitor should still lack a video id. The picture-in-picture event should still reach the queue as a map whose "event" is "pictureInPictureStarted" or "pictureInPictureEnded".